The contact-us map test checks only that the İstanbul agencies appear as markers somewhere. It ignores their order and never checks what happens when a user taps one. The test should require the markers to be ordered nearest first. It should also require that tapping a marker opens a dialog showing that agency's name, so a regression in either behaviour gets caught.

Right now the test opens the map screen from "Bize Ulaşın". It grabs the GoogleMap through getMapAsync on the MapView with id maps, then compares the merchants with merchantType "1" in İstanbul against the marker positions. Both sides are converted to sets, so any order passes. It also checks that the camera is centred on the current location. I want the markers listed nearest first, so I'll compare plain lists in the filtered order. That only holds if the fixture's merchants are already stored nearest first relative to `here`, which I still need to confirm. If they aren't, I'd have to sort the expected list by distance instead. I'll add a comment noting that the Ankara agency is excluded for being too far.

For the tap, I'll keep the MapView in a local so I can dispatch events to it. I'll take the second marker rather than the first, so the check can't pass just because the first marker happens to be the default or the selected one. The projection's toScreenLocation gives the screen point, and I send an ACTION_DOWN followed by an ACTION_UP there using MotionEvent.obtain. After Host.settle, the test asserts that Host.dialogTexts() contains near[1]'s name. This needs at least two near merchants in the fixture.